The process-detail tracker still builds the sign-contract analytics event with the `isCheckout` argument. The event's parameter is now `isCheckoutEnabled`, so this call site no longer matches the event's constructor. It needs to use the current name so the module compiles again. The event must keep reporting true for Checkout offers and false for legacy offers in the sign-contract state.

In `ProcessDetailTracker`, the event is chosen from the offer view model. A legacy offer in `StatusViewModel.SignContract` yields `OfferDetailsSignContract(isCheckout = false)`. A `OfferViewModel.Checkout` yields the same event with true. Completed and Closed legacy offers map to null, and `event?.let` then sends nothing. `OfferDetailsSignContract` now declares `isCheckoutEnabled`, which feeds the "is_checkout_enabled" entry. The old named argument therefore no longer resolves. This looks like part of a wider rename across the codebase.

I rename the named argument in both branches and leave the values untouched. I also update the explanatory comment so it refers to `isCheckoutEnabled`. Switching to positional arguments would also compile, but the name documents what the boolean means. The mapping and the null cases stay the same. A test should check three things: the Checkout view model emits the event with "is_checkout_enabled" set to "true"; a legacy SignContract emits it with "false"; Completed and Closed emit nothing.